In the select-day dialog for timed shop props, the dialog opens showing the price of the first option (day0). If the user confirms without tapping an option, the order is still sent with a fixed duration of "7", which may not match what they saw. The order should use the option the dialog opens with. Also, if the user closes the dialog before the purchase answer arrives, showing the success, coin-short or failure result crashes or misbehaves. In that case no result dialog should appear, so closing early is harmless.

Right now `selectedDays` is a field initialised to "7". It changes only when the user taps one of the two options. `submitOrder` passes it straight to `buyShopProps`, and the field comment even says the value does not come from day0 or day1. The dialog opens showing day0's price. So a user who confirms right away sees one offer and buys another duration. The simplest fix is to assign `selectedDays = day0` in `onCreate`, next to where day0 is read from the arguments. I keep the "7" initialiser as the fallback when there are no arguments, and I update both comments to match. I could instead work out the duration at submit time from some selected-state flag. But the field already models "last chosen", so seeding it at creation is the smaller change.

The second problem is timing. `showPurchaseSuccess`, `showCoinShortSuccess` and `showPayFailed` all run from the network callback. They build a new dialog and show it through this fragment's manager. If the user has dismissed the select-day dialog in the meantime, the fragment is detached and has no fragment manager, so showing fails. A guard of `getActivity() == null` at the top of each method, returning early, skips the result dialog in that case. That is the behaviour I want: nothing to show on a closed dialog. I am not trying to reroute the result to the host.

A test should open the select-day dialog from the timed-props page and tap an option. It should then close the dialog before the purchase answer lands and wait until the fragment is no longer added. It should check that nothing crashes and that the user still gets told about the outcome. The coin-short case fits best, since the host probably still shows a "Not enough gold" toast. A separate check that confirming without tapping sends day0 would also be worth adding.